Flight lists and cabin screens show the day span between a journey's departure and arrival dates, but different screens get this text from different DateUtils helpers. As a result, the same journey can be labelled differently depending on where it is viewed. Outbound and return spans, one-way and multi-leg trips, and mileage screens should all show one consistent day-difference label.

In this holder, the outbound `tv_distance` and the return `tv_distance_two` both get their text from `DateUtils.formatDateDistance`. The inputs are the first segment's `departureDate` and the last segment's `arrivalDate`, each passed through `StringUtils2.toSafeString`. Other screens build the same label with `formatDateRange`, `getDateRangeWithWeekdays`, `getDaySpanText` or `getDayDiffText`. Because the helpers differ, the output probably differs too. I will point every one of these call sites at a single `DateUtils.formatDayDifference(context, dep, arr)`, so the formatting rule lives in one place instead of being patched helper by helper. The arguments and the null-safety wrapping stay as they are. Some callers, such as the mileage and multi-trip holders, already blank the text when the dates match or are "--". This holder calls the helper unguarded, so the new helper needs to cope with equal dates, empty strings from `toSafeString`, and probably "--".

In the mileage cabin screen, `formatRemainDays` becomes `formatDurationHours`. That also needs a look, since its argument is a day count. Before deleting the old helpers, I need to check that nothing else calls them. A test should fix the output for a same-day trip, a next-day arrival, a multi-day gap and empty input, and should confirm that outbound and return produce identical formatting.